Once the sound player fails to move on to the next sound of a schema, sound stops working for the rest of the session. This happens when the player rejects a file or no next sound can be found. Later favourite taps play nothing, and picking a schema whose first sound is rejected can probably crash the app. A single unplayable file should not silence the app. After such a failure, choosing another favourite should play its sound normally. The player should also keep playing when it advances to the next sound on completion.

In SoundController's completion listener, a next sound that cannot be prepared ends in one of two catch branches. One is an IllegalStateException from the player; the other is a NullPointerException when no next sound is found. Both call mp.release() and stop there. mplayer still points at that released instance, so every later favourite tap hands a dead player to mSoundAdapter.setMediaPlayer and calls prepareAsync on it. The start paths have a second problem. Their RuntimeException handlers call e.getMessage().equals(SchemaSoundAdapter.eNoOtheEl). An exception with no message, like the player's IllegalStateException, then throws a NullPointerException from inside the handler.

I could reset the player instead of releasing it. But the release is there for a reason. The cleaner step is to replace the instance right after releasing it. I create a new MediaPlayer and attach the listeners again through setPlayerReady and setPlayerFinished, since those listeners probably hang on the instance. The start paths already give mplayer to the adapter before preparing, so they should use the new instance. For the null message, I flip both start-path comparisons to SchemaSoundAdapter.eNoOtheEl.equals(e.getMessage()).

The test has to reach the real failure path. A schema plays "ghost" and then a file that ShadowMediaPlayer is told to reject with an IllegalStateException, so advancing on completion fails. Then a schema whose only sound is that file is selected, which hits the message-less exception at start. Then an ordinary favourite is picked. Invalid-state emulation must be on, so a released player actually misbehaves. The test should assert that "ghost" is the current sound and that mHost.player(), the current instance, is playing. The existing advance test should also check that the player is playing after "wait".